Attacking a lucilose before it has settled on a home base (foyer) makes it fail to flee. One example is a freshly spawned one with no AI that a player hits with the attack button. Its flee routine picks escape points around the home base, so without one the creature never reaches the fleeing state, and the hit may even raise an error. A hit lucilose should take damage and switch to its FUITE state whether or not it has a home yet. The creature's behaviour should not depend on how long it has existed.

In Lucilose, `fuir()` samples 16 candidate points and keeps the one farthest from `menace` that `libre` accepts. Each point sits at a random angle and at a distance between 3 and `RAYON + 8.0`, measured around `foyer`. Its height is the foyer's Y plus 3 plus up to 6. Every coordinate reads `foyer.getX()/getY()/getZ()` directly. When `foyer` is still null, that dereference fails. This happens with a new lucilose, or one with AI disabled, because it has not yet chosen a home. So a creature hit in that window never reaches the fleeing state.

I could skip fleeing when there is no foyer, or assign a foyer on the spot. Skipping gives up the behaviour we want. Assigning a foyer inside a flee would silently fix a home at a place chosen under attack, which is probably not where one belongs. The simpler approach is a local fallback base. I use the foyer when there is one, and otherwise `blockPosition().below(2)`. Dropping two blocks keeps the existing "+1 +2 + random up to 6" height offsets meaningful relative to the creature's own position rather than floating higher. The sampling, the distance limit and the `libre` check stay exactly as they are.

The test should go through the real client path. I place a stone block under the player and spawn a no-AI lucilose two blocks in front. After one tick, the client player looks at its bounding-box centre and presses the left mouse button. The test then asserts that health dropped below max and that `etat()` equals `Lucilose.FUITE`. I also add a line to the class comment describing the new case.